The preferences manager is harder to read than it needs to be. Several methods name the default SharedPreferences handle `mPrefs`, a member-style prefix on what is really a local variable. It sits right beside the `preferences` row field, which makes the mobile-client-id logic easy to misread. Two getters also parse JSON into a throwaway local only to return it on the next line. I'd like these spots cleaned up so the code states plainly what it holds. This is part of a wider naming tidy-up across the project, and no behaviour should change.

Right now the mobile-client-id getter, `putMobileClientId`, and the method that sets `clientKey` each fetch `PreferenceManager.getDefaultSharedPreferences(context)` into a local called `mPrefs`. The `m` prefix usually marks a field. In this class there is also a real field, `preferences`, that holds the persisted row, and `mobileClientIdCache`, an in-memory field. Reading `mPrefs.contains("mobileClientId")` next to `preferences.mobileClientId` makes you stop and work out which store is which. That matters here, because the whole point of these methods is to reconcile three sources: the cache, the row, and the Android shared preferences.

I'll rename the local to `sharedPreferences` in all three methods. It says exactly what the object is and can't be confused with the `preferences` field. I considered something shorter like `prefs`, but that is still just a clipped form of `preferences`, so the full name is clearer. The rename covers every use in each method: the `contains` checks, the `getString` reads and the `edit().putString(...).apply()` writes.

The rename must not touch control flow. The early returns stay exactly as they are: the cache check, the row check, the `contains` check and the null check on the read value. So do the branch where a stored value overwrites the cache and the row, and the branch that writes the argument through `apply()` and then into the row. The existing comments about what happens when there is no row stay accurate, because nothing they describe changes.

In the two access-tech getters, for file transfer and CDN download, the code currently assigns `gson.fromJson(...)` to a `Map<String, Integer> obj` and returns it immediately. I'll return the call directly. The only thing to check is type inference. The `fromJson` overload that takes a `Type` is generic in its return, so with the local gone the target type comes from the method's declared return type instead. That should still be `Map<String, Integer>`, and I'll confirm it compiles without an unchecked warning appearing. The `TypeToken` stays, so the runtime deserialisation is identical. The null-string path still falls through to `return null`.

This belongs with the other naming fixes going in together. In the URL provider, misspelled locals get corrected. In the settings manager, the `putSettings` parameter gets a clear name. In the API interface, `sendUdpMetrics` becomes `sendTrafficProfileMetrics` and `sendTtlMetrics` becomes `sendTtiMetrics`. Those interface renames break their callers, so every call site of the old names still needs a look and an update, probably in the metric senders. None of that touches this class, but the whole set should build together.

Since the intent is zero behaviour change, tests should pin down the existing outcomes, not new ones. For the getter, that means: with a cached id it returns the cache, and with a row id it returns that. With the row present but no stored id, it returns the row's value. With a stored id, it copies that into the cache and the row. For `putMobileClientId` and the `clientKey` setter, a pre-existing stored id should win over the argument, and with none stored the argument should be written. For the access-tech getters, a valid JSON object string should come back as the same map, and a null string should return null.